The guide screen's listener class names do not say what the listeners do. One name restates the Android interface it implements, and another says only that it is attached to the finish layout. Give them names that describe their purpose, so the guide code reads clearly and is easier to maintain.

In GuideFragment's setup, each visible checkbox slot j gets a GuideCheckedChangeListener built from the fragment, titleList and the original index x, so a ticked box maps back to the right title. Separately, mFinishLayout gets a GuideFinishLayoutClickListener. The first name only echoes OnCheckedChangeListener. The second names the view it sits on rather than its role, which is probably showing a hint when the user taps the finish area instead of the button. I am renaming them to GuideCheckListener and GuideFinishHintClickListener. GuideFinishClickListener keeps its name because it already reads clearly.

This is a pure rename. Constructor arguments and the x-versus-j indexing stay as they are. The class declarations, and any other place that references the old names, need updating in their own files. A quick check should confirm that ticking a box still records the right title and that tapping the finish layout behaves as before.